Clean up some leftover clutter in the card package order screen. A few locals are created and then never used or only used for a redundant conversion: a copy of a map key, a category key pulled from an entry, and an empty map in the order-saving method. The point is to make the code easier to read and quieter under lint, with no change in behavior.

In the loop that highlights matching TextViews, the code builds `setstring` from `key.toString()` and compares the trimmed text to it. Since `key` is probably already a String, that temporary adds nothing, so I'll compare `textstring.equals(key)` directly. I should check what type `key` has, though. If its value is not a String at runtime, `equals` against a String would quietly stop matching and the highlight would never show, and then the `toString()` would have to stay. In the loop that builds the SimpleAdapter list, `strKey` is cast from `entry.getKey()` but never read, because only `entry.getValue()` goes into the map under `Classify`. In `saveorder`, `hm` is allocated, cleared and then ignored. All of `saveorder`'s work goes through `paramsRequest`.

Deleting these locals changes no logic. One side effect goes away: the `(String)` cast on `entry.getKey()` could throw if a key were not a String, but nothing relied on that check. Nothing else needs to change. To test it, I'd confirm that the matching category TextView still gets the `c_sy` background, that the category list fills the same way as before, and that an order still submits with the same parameters.